The caching loaders, GiftsLoader among them, go through a base-class API whose members have single-letter names: `l` for the auth source, `a` for the comparator's equality method, and `f()`, `e()` and `a(...)` elsewhere. The intent of each call is unreadable from the code. The base-class members should carry descriptive names, so the loaders can be read and maintained without guessing.

In GiftsLoader, request passes `l.getToken()` to api.getGifts. The comparator overrides a method called `a`, which returns true only when both responses are non-null and their gifts arrays match under Arrays.equals. The header comment still refers to `l.getToken()` and to a converter called `i`. The cause is the opaque member names in RetrofitCachingModel and ModelBase. Renaming them there forces every subclass to follow, because the overrides and field references will stop compiling otherwise.

So in this file I point request at `authManager` and rename the override to `equal`, to match the renamed Comparator method. I also fix the header to mention authManager.getToken() and IDENTITY_CONVERTER. The comparison logic, including treating a null on either side as different, stays exactly as it is. The same renames go into the Actions, Tournaments, Profile, BonusStatus, ExchangeRate and Games loaders and into GiftsCountLoader (addListener, onDataChanged, notifyDataChanged). A compile of all subclasses is the main check. A small test should pin down that equal still returns false when either response is null.